The parameter of initDatas in the activities is named requestParams, which wrongly suggests a network request when it actually holds the parameters the screen was opened with. The name should say what it is. Separately, the getAdapter doc comment mentions an unexplained "L". It should name the method that actually sets the adapter.

In JuZhaoAty, initDatas receives a JumpParameter named requestParams. It reads the "data" entry as a JsonMap and feeds its "moviePicList" into the adapter. The value comes from the jump that opened the activity, not from a request, so the name misleads anyone reading the code. I am renaming it to intentParams and updating its single use. AllYanyuanAty has the same signature, so I am renaming it there too to keep the two overrides consistent. The rename is purely local, so callers and the BaseAty contract are unaffected.

The doc comment on getAdapter says the field is null "before L has run". L names nothing readable here. The adapter is set up in initViews(), so the comment should say that. Behaviour does not change at all. Beyond a compile check, the only thing worth confirming is that the "data" lookup and the adapter contents stay the same.